The main screen activity and the privacy policy screen are full of noise that IDE and lint inspections keep flagging. Every findViewById lookup carries an explicit cast to the view type, and some framework classes are written with their full package names inline, such as android.view.View and android.content.ActivityNotFoundException. I want these screens cleaned up so they read like ordinary modern Android code and stop producing redundant-cast warnings. Behaviour must not change: the same views are bound, and the same click and fallback paths run.

In the main activity, initialize() binds ten views: the background image, five buttons and four image views for share, more apps, rate and privacy. Each one goes through findViewById with a cast to ImageView or Button. In the "more apps" branch of the click handler, a market search intent is tried first. The code then catches android.content.ActivityNotFoundException, written out in full, and falls back to a web store URL. The privacy policy screen does the same thing. It casts for its header, option icon, progress bar and WebView. It also writes android.view.View in full for the visibility constants and the layer type constants, in both the KITKAT-or-higher branch and the branch below it.

The casts are redundant because findViewById is generic in newer SDKs. It infers its return type from the field it is assigned to. The project probably already compiles against such an SDK, and I need to confirm that before dropping the casts. I prefer to remove the casts rather than suppress the inspection. Suppressing hides the noise but keeps the clutter in the code.

For the qualified names, I switch to the short names View and ActivityNotFoundException. The main activity already refers to View.OnClickListener, so View is likely imported there. ActivityNotFoundException, though, needs an import from android.content, and I need to check that one exists or add it. The privacy policy file needs an import of android.view.View, and I still have to check that too. Neither file should have a clashing class with the same simple name.

No logic changes. The same view ids are bound to the same fields, the fallback catch covers the same exception type, and the same layer-type choice depends on SDK_INT. The build should succeed, and manual checks should show both screens inflate and respond as before.